The click-callback overloads on DailyBtClickListener, and their implementations in IndexActivity, use parameter names that do not describe what is passed. The first string is called "surface" even though it is used as an id to open a detail or reader page, and the long overload lists fields like is_wtks that no longer describe its data. Anyone wiring up a caller has to guess the argument order. The names should match the actual values, and behaviour must not change.

Right now IndexActivity implements every overload of DailyBtClickListener. The two- and three-argument view overloads hand their first string, named "surface", to open(): the three-argument form always for VoiceBookDetilFragment, and the two-argument form for either VoiceBookDetilFragment or ReaderInfoFragment, which is chosen by whether the view is R.id.reader_book_icon. The three-argument form ignores its second string, named bookId. The long overload passes eight strings, named surface, bookId, bookName, imgUrl, is_wtks, bs_wtks, is_wenda and is_kaoshi, straight through to Config.reFragmentToVoive with OmnibusDetilFragment. The list overload calls its string "str". These names do not match what callers actually pass, so the signatures mislead readers.

I only want to rename, not restructure. Java matches overloads by type and arity, not by parameter name, so renaming to id and mark, to bookId, username, mark, data, fb_data, bookinfo, face and bookname, and to title keeps every caller compiling. Each value still goes to the same position it used to. Adding a parameter object would be cleaner, but it would touch every caller and Config too, which is more than this needs. The interface and IndexActivity must change together so that the overrides stay readable. Any other implementers of the interface can keep their old names, but it is worth aligning them. Config.reFragmentToVoive's own parameter names probably still use the old labels and need a look.

The risk is that a name implies an order the callers do not actually use. I should check each call site and confirm that its eight arguments really are, in order, book id, username, mark, data, fb_data, bookinfo, face and bookname. A test should pin down that clicking each element opens the same fragment with the same arguments as it does today.